The ShapedImage layer is full of magic numbers where Android already has named constants. Draw-filter flags appear as a bare 3, saveLayer is passed a bare 31 with a (Paint) null cast, the mask is cleared with colour 0, the fill colour is set to -1, and the rotation getter reads matrix values by raw index. Comments exist only to explain what these numbers mean. I want the file to use the framework's named constants instead, with no change in behaviour, so the code reads for itself and the explanatory comments can go.

Today the layer draws in several places: the mask method, drawBackground, the main draw path, and the rounded-rect clipping branch inside it. Each time it passes literals to the Android graphics API. PaintFlagsDrawFilter gets (0, 3), and a comment says that 3 means ANTI_ALIAS_FLAG | FILTER_BITMAP_FLAG. saveLayer gets 31, with a note that this is ALL_SAVE_FLAG. The mask is cleared with drawColor(0, CLEAR), the SRC_IN stencil is painted with setColor(-1), and the rotation getter calls atan2 on values[1] and values[0], with a comment naming those indices.

Nothing is wrong at runtime. The trouble is readability, and the risk that someone misreads or mistypes a number later. The comments are a sign of this: they are there only because the code cannot say what it means.

I replace each literal with its named equivalent, and each swap keeps the same value. Paint.ANTI_ALIAS_FLAG is 1 and Paint.FILTER_BITMAP_FLAG is 2, so OR-ing them gives 3. Canvas.ALL_SAVE_FLAG is 0x1F, which is 31. Color.TRANSPARENT is 0 and Color.WHITE is 0xFFFFFFFF, which is -1 as an int. Matrix.MSCALE_X is 0 and Matrix.MSKEW_X is 1, so atan2 still takes the skew value first and the scale value second, matching today's values[1], values[0] order.

I could add a class constant for the combined filter flags, since the same expression appears three times. I prefer to inline the framework constants: it keeps the change minimal, and each call site stays self-explanatory. The 57.2957… factor could also become Math.toDegrees, but that is a separate change, so I leave it alone. I also drop the (Paint) null cast in both saveLayer calls. With six arguments, (float ×4, null, int), the overload is unambiguous, because the other saveLayer overloads take a RectF or have a different arity. I can then remove the comments that existed only to decode the numbers, and keep the ones that explain intent, such as why the offscreen layer makes DST_OUT erase only what the method drew, and the note about 180/π.

Edge cases are few because the values are identical. One thing still worth a look: ALL_SAVE_FLAG is deprecated in newer API levels. It keeps its value, though, so switching from 31 to the named constant changes nothing at runtime. Replacing it with the newer five-argument or saveLayer(RectF, Paint) overloads would be a behavioural and API-level decision, so it is out of scope. The Color class is probably not yet imported, so I need to add android.graphics.Color. Paint, Canvas, Matrix, PorterDuff and PaintFlagsDrawFilter are already in use in the file, so their imports should exist.

No other files need to change. As a check, the file should compile and render the same as before. A rendering test could compare the mask, the framed background and the rounded-rect clipped output against the current output for a fixed bitmap and matrix. The rotation getter should return the same angle for a rotated matrix, for example -90 for a 90-degree rotation, and 0 when drawMatrix is null.